The intent extras, preference keys and request parameters are typed as bare string literals such as "from" in every activity and adapter. A typo on either side silently breaks handoffs like the AppActivity-to-LoginActivity navigation. Each key should be defined once and shared by every sender and reader.

AppActivity starts LoginActivity from both onSkipPressed and onDonePressed with a "from" extra set to "AppActivity". LoginActivity reads that same "from" key to decide things like whether to prefill the telephone number. Nothing ties the writer to the reader except matching spelling. The same pattern repeats across the app: "PREF_FIRST_START_T", "subscribe_topic", "reason", the synopsis extras, and the Volley request tags "login" and "favourite". A comment in the Category adapter already warns that its extra keys must match what SynopsisActivity reads. That is exactly the fragility this work is meant to remove.

I'm collecting these keys as constants in the existing com.zenritor.comic.helpers.Config class rather than declaring per-activity constants, so both ends of each handoff reference one symbol. In AppActivity that means importing Config and using Config.KEY_FROM in both callbacks. The "AppActivity" value stays a literal, since LoginActivity compares values, not keys. The constant values must equal the old literals; otherwise preferences already stored under the old keys would be lost. A check should confirm that skipping or finishing the intro still reaches LoginActivity with the expected origin.